Every door placed in the world (wooden doors, windows and the other hinge blocks) should carry its own DoorID in its block data, so that separate doors can always be told apart. Today that does not reliably happen, and two doors can end up indistinguishable.

The existing door tests work through the Game harness. They place hinge blocks, "use" them, tick, and read block data back with "show". One test checks that a "Delay:2.0d" value drops to "Delay:1.0d" after a use, a tick and a second use. Nothing asserts anything about a door's identity, so the DoorID is probably either missing or falls back to a shared default when a hinge is placed. I want each placement to assign a fresh string id rather than derive one from something common to every door. While doing this I am also dropping the MODID constant from BengalMod, so any remaining references to it still need a look and must be redirected.

The test should cover the ordinary case and one more. It places two different hinge types, wooden_door_hinge and window_hinge, at distinct nearby positions. The first check is that both "show" outputs contain DoorID:" with a quote, which means the id is stored as a string. The second check is that the text after the last DoorID: differs between the two. I compare only that tail, so unrelated fields before it, such as the position, cannot make the two outputs differ by accident.